When a hot video served by the standard video API is opened from the video tab, the detail screen has no proper "more videos" list. The screen only knows how to fetch related and feed videos by a haotu video id, and standard videos do not have one. The request either goes out with an empty id or shows unrelated results. For such a video, the detail screen should list the other videos of the channel it came from, page by page, with the same loading, empty and load-more behaviour that haotu videos already get.

Right now `getRelations` always calls `SignedApiClient.getRelatedVideos` with `video.haotuVideoId`. The paged list loader always builds a signed param map with `id` set to `video.haotuVideoId` and `pg` set to the page, then sends it through `getDetailFeed`. For a standard video, `VideoUtils.isStandardVideo` is true and there is no haotu id, so both calls are meaningless. The next videos for such an item come from its channel's list on the standard API that served it.

In `getRelations` I return early for standard videos after clearing `relations`. That leaves the related section empty and sends no request with a missing id. For the paged list I don't want to copy the success and failure handling: the finishing/destroyed guard, `toggleEmpty`, and `finishLoadMore` on the refresh layout. So I pull the existing anonymous `ResponseCallback<List<Video>>` into a local variable. Haotu videos still go through `getDetailFeed` with it, exactly as before. Standard videos go through `ApiExecutor.enqueue` with `ApiRequests.channelVideosRoRequest(VideoCacheStore.getRcnelId(), page)`, and a small adapter callback unwraps `VideoFeed.videos` and forwards failures unchanged. A null feed maps to a null list, which the shared callback already has to handle. The signed params are still built first in every case. That is harmless, though for standard videos they simply go unused.

The channel id comes from `VideoCacheStore`, not from the video itself. That assumes the cached channel is the one the feed was loaded from, which probably holds when the user opens the video from the tab. It is worth checking whether `getRcnelId` can be empty when the detail screen is reached some other way. The `page` value passes straight through, so load-more pages should line up with the channel endpoint's paging. I should confirm it uses the same page base.

A test should set the channel id in `VideoCacheStore` and open a standard (non-haotu) item from the video tab into `HaoTuVideoDetailActivity`. It should then assert that the detail list fills with that channel's standard videos rather than staying empty. A haotu item should still show its related videos and detail feed.